The image registration test in CompanyTest writes two PNG temp files, a small proof image and a large scan image, and leaves both in the system temp directory after the run. They pile up across runs. Every file the test creates should be cleaned up when the test JVM exits.

Right now registerImages calls File.createTempFile twice, once with "proof" and once with "scan". It writes a 40 by 40 ARGB_8888 bitmap compressed to PNG into the first. It fills the second with 201 KB of seeded random noise. Neither file is ever deleted, so every run of this test adds two more files to the temp directory, and the large one is over 200 KB each time.

The simplest fix is to call deleteOnExit on each file right after it is created. That happens before anything is written, so the file is still marked for removal if the compress or the write throws. Deleting the files at the end of the test body would not work as well. The rest of the test probably hands these files to ImageProvider or the server and may still read them later, and a failed assertion would skip that cleanup anyway. A JUnit TemporaryFolder rule would be tidier, but it means restructuring the test for a small gain. Nothing else has to change. The test's behaviour stays the same, and the only check is that no proof or scan PNGs remain after the test JVM exits.